In the radio activity, the playlist broadcast receiver stores a flag named `ringing` in both the "playlist loaded" and "playlist expanded" branches. Nothing is ringing. The flag records whether the audio service should be handed the refreshed playlist, because it has none or is playing the same list. The name misleads anyone reading the playback sync logic. The two `onServiceDisconnected` callbacks also take a parameter called `arg0`, which says nothing. The goal is names that state intent, with no change in behaviour.

The receiver computes a boolean in each of its PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when `audioService` is non-null and its `getPlaylist()` is either null or `isSameAs(playlist)`. That check runs before the playlist is replaced. Later, if the flag holds, the code calls `audioService.setPlaylist(playlist)` and sets `playerType` to 3. The flag is called `ringing`, which has nothing to do with what it decides. A reader could easily think it relates to phone-call handling or to audio focus. The comment above the first use already says what the flag means: the service keeps following this screen. I want the variable name to say the same thing, so I'm renaming it to `updateServicePlaylist` in both branches.

I'm keeping the two computations as they are. One option is to pull the condition into a helper shared by both branches. But each branch evaluates it at a specific moment, before the playlist swap inside `setCurrentPlaylistFromReceiver`. Moving it risks changing when it is evaluated, so a pure rename is the lower-risk choice. Both declarations are local to their own `if`/`else if` block, so the rename cannot clash with anything. Every read of the flag sits inside the same block and gets renamed with it.

Separately, the two `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. I'm renaming it to `name`. Neither body reads the parameter. The bodies only clear `serviceBound`, or clear `cacheConnected` and null out `trackInfoLoader`. A parameter name on an override has no effect on callers, so nothing outside this file changes. No new test is needed, because behaviour is identical. The existing checks on playlist load and expand still apply: the service's list is updated only when it was empty or matched the old list.